The edit-profile screen does not use the real public names of the libraries it depends on. The activity base class, the toolbar setup calls, the Retrofit call, callback and response types, and the image-cropper builder and result are all referenced through short, unclear identifiers. These do not match the documented APIs of AppCompat, Retrofit or the image-cropper library. This makes the screen hard to read, and it is unlikely to build against the published artifacts. The screen should use each library's documented names, and its behaviour should stay exactly as it is now.

This activity currently extends `androidx.appcompat.app.c_2`. It sets up its toolbar through `a(toolbar)`, `k().a("Edit Profile")` and `k().d(true)`. It builds the API service with `.a(ApiService.class)` and holds the upload request as `i.b_2<UploadResponse>`, which it enqueues through `update.a(...)` with an `i.d_2` callback. Both callback methods are called `a`, and the response body is read with `response.a()`. The crop flow is just as opaque. The result type is `CropImageView.b_2`, taken from `com.theartofdev.edmodo.cropper.d_2.a(data)`, and the image URI comes from `result.f()`. The builder is configured by a run of overloaded `a`/`b` calls.

None of these names are the public surface of AppCompat, Retrofit or the Android Image Cropper. Anyone maintaining the screen has to guess what `k().d(true)` or `builder.b(40, 40)` means. Against the real libraries these calls probably do not resolve at all. What this needs is a faithful rename to the documented API. No behaviour should change.

My approach is to map each call by its role and argument types. The base class becomes `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `k()` is `getSupportActionBar()`, its `a(String)` is `setTitle`, and `d(true)` is `setDisplayHomeAsUpEnabled`. The service factory is Retrofit's `create`. The call type is `retrofit2.Call` and the callback is `retrofit2.Callback`, with `onResponse` taking a `Response` and `onFailure` taking a `Throwable`. The body accessor becomes `body()`. I keep `Call` and `Callback` fully qualified rather than importing them, and import only `Response`. On the cropper side, the result becomes `CropImage.ActivityResult` from `CropImage.getActivityResult(data)`, and its URI comes from `getUri()`. The builder is `CropImage.activity()`.

The builder overloads need the most care, because the types alone do not settle them. The int argument is the menu icon colour (`setActivityMenuIconColor`) and the boolean is `setFixAspectRatio`. The first two-int call is `setAspectRatio` and the second is `setMinCropResultSize`. The string is `setActivityTitle`, and the activity argument means `start`. The call order and the literal values stay as they are: green, true, 40 by 40, and the "Perkecil foto profile" title.

Some things are left alone. The request code 203 check stays as a literal. The `RESULT_OK` branch and the null-drawable toast stay too, as does the "1" success comparison. `response.body()` can be null on an error response. That is no worse than today, because the read sits inside the existing try block. `getSupportActionBar()` should be non-null right after `setSupportActionBar`.

The same renaming runs through the sibling screens. `BankDialog` needs the Retrofit calls and the `AlertDialog.Builder` methods (`setMessage`, `setCancelable`, `setPositiveButton`) renamed. `SignIn` uses the Account Kit builder, skin and login types. `NetworkTree` and `WebView` have `isRefreshing`, and `WebView` has `onSupportNavigateUp`. I still need to check that `ApiService` declares `uploadUserPic` as returning `retrofit2.Call<UploadResponse>`, and that `ApiClient.getRetrofitClient` returns a Retrofit instance. If either doesn't, the new types won't line up.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test or manual pass should confirm four things. The toolbar shows "Edit Profile" with an up arrow. Tapping the add-photo button opens the cropper with a fixed square ratio and the given title. A crop result sets the avatar URI. A successful upload stores the returned URL through `SessionPrefs.setFoto`, and a failed upload leaves it untouched.